Deleting a work from the works list can remove the wrong one. If the list reloads while the delete confirmation is open, for example after a rename is saved, confirming deletes whichever work now sits in that row. Confirming should always delete the work the user chose.

Today, choosing delete on a row stores only `renamePosition` and opens the confirm. `deletePendingWork` then indexes `items` by that position. Its only guard is for the list having shrunk. A reload in between rebuilds the rows, possibly in a different order. For instance, a rename saved meanwhile moves the renamed work to the top, so the stored index points at a different work and that work's file gets deleted.

I'll keep the `WorkItem` itself in a `renameItem` field when the option is picked. Then `deletePendingWork` deletes that item and calls `items.remove(item)` instead of removing by index. This removes the row only if it is still that exact object. After a reload it may be a stale object that matches nothing, but the deletion's own reload should drop the rebuilt row. The old size check becomes unnecessary. For the test, save "Ant" then "Bee", pick delete on Ant's row, and rename Ant so Bee takes that row. After confirming, Ant's file should be gone, Bee's file should remain, and two items should be left.